The travel note detail page has a map button for notes with several places. The map it opens needs to work end to end, and nothing currently guarantees that it does.

Opening the map from a note should show the page titled "地图" with a full-height map and one marker for each place's shop. Tapping a marker should show an info window with the shop's title and its real photo, not the default placeholder image. Tapping that window should open that shop's page.

This matters because the map is how readers reach the shops a note mentions.

The detail page for a multi-place note has a `multi_show_map` control. Tapping it should start an activity whose data is the `telnetor://travel_maps` link, which leads to `TravelMapsActivity`. Each place in the note's JSON carries a `referShop` with an id, title, lat, lng and imageUrl. The map should turn those shops into markers. I don't yet trust the chain from the note, through the map, to the shop page, so I want a test that drives it through the same link handling the app uses, via `AppLinks.open`.

For the test to inspect the map, it needs to reach `mapView` on the activity, so that field probably has to become visible to the test package. My plan is to treat the map view's children as the observable state. Before any tap, there should be exactly two children, one marker per shop. After tapping a marker, the info window should appear as the next child. That only holds if the map implementation adds markers and the window as real views. If it doesn't today, the map-side code has to change so markers and the window are laid out as views that can be tapped and measured.

The photo is the subtle part. The info window's `iv_shop_img` presumably starts with the `ic_common_img_default` mipmap and then loads the shop image asynchronously. To make the load deterministic without a network, I'll write a small PNG into the application's cache directory and use its file path as the imageUrl. The test then waits until the drawable is non-null and its constant state differs from the placeholder's. That distinguishes "loaded" from "still the default" without depending on exact pixels. If the image loader can't handle a plain file path, that needs a look too.

Layout matters as well. With the screen pinned to w360dp-h640dp-xxhdpi, the map should be taller than 1500 pixels, which rules out a collapsed or wrap-content map. The page title and the window's `tv_info_title` and picture should all fall inside the window bounds after layout.

Marker order isn't something I want to depend on, because the two shops sit at different coordinates and the map may add them in any order. So after tapping the first child, I read the title. "Tea House" maps to `s1`; otherwise the title must be "Boat Pier" and the id is `s2`. Finally, tapping the window should start `telnetor://shopinfo?shopid=` followed by that id. This pins both the deep-link format and that the window carries the right shop rather than always the first one.